The ViewModels (ConsultaViewModel, AgendamentoViewModel, MamografiaViewModel, CaixaPostalViewModel, VidaSemNicotinaViewModel and others) expose their LiveData through Java-style getter functions such as getConsultaAgendamentoObservables(). In Kotlin these should be read as properties, e.g. viewModel.consultaAgendamentoObservables. Callers then use the same accessor style everywhere. The lazy create-once behaviour must stay as it is, since observers depend on getting the same instance.

Each accessor in ConsultaViewModel checks whether its lateinit backing field, such as mutableConsultaAgendamento or mutableCancelarAgendamentoV4, is initialized. If not, it creates a MutableLiveData, and it returns the field. The KDoc says every call returns the same instance, so observers keep receiving later results. That guarantee has to survive. I'll turn each function into a val with a custom get() and keep the body unchanged. A plain initialized val or `by lazy` is also possible, but it would change when the instance is created. Other methods in these classes probably write to the backing fields directly. VidaSemNicotinaViewModel even notes that its getter must run before a request, otherwise a callback hits an unset field. Keeping the getter body avoids touching any of that.

The property names drop the `get` prefix and lowercase the next letter. From Java the JVM getter name stays the same. Kotlin callers in fragments and activities that call getXObservables() now have to use property syntax, and the compiler will flag each one. I also need to check for tests or mocks that stub these methods by name. A test should observe the property twice and assert it returns the identical instance. It should also check that a value posted after observing reaches the observer.